From the complaint detail screen, a resident can read a complaint they filed and mark the response satisfied or unsatisfied. They cannot change the complaint or take it back, so a mistaken or outdated complaint stays as it is. The detail screen should let them edit the complaint by opening the existing complaint form with the current entry loaded. It should also let them delete the complaint after a confirmation prompt, with a visible progress indicator while the deletion runs.

ComplaintsDetailFragment binds its views with ButterKnife. In its setup it hides the remarks and response containers and loads the report through ShowReportRequest. Its click handler only routes the satisfied and unsatisfied actions to confirmSubmit. The layout needs edit and delete controls. I'll bind them as plain View fields, because the handler only needs their ids and they may be any view type. I'll register the fragment itself as their click listener next to the other setup calls. Because of how they are bound, the generated ViewBinding must find and null these two fields. The layout must actually contain editBTN and deleteBTN, or binding fails at runtime.

For edit, I'll hand off to the activity's openComplaints with the unitId, the reportId and an "edit" mode. That reuses the existing form and avoids building a second editor inside the detail fragment. The activity and the form probably still need to handle that mode, and that needs a look. For delete, I'll follow the confirmSubmit pattern. A ConfirmationDialog asks "Are you sure you want to remove this complaint?" with Delete and CANCEL buttons. The positive listener dismisses the dialog and fires DeleteReportRequest with a ProgressDialog, the session's authorization token, the FCM token from the activity, and unit_id and report_id as queries. If that request class does not exist yet, it has to be written.

After a delete, something has to react to the result, probably by closing the screen or going back to the list. That subscriber still needs writing or checking. A test should confirm that tapping delete and confirming sends a request carrying the right unit and report ids and the auth token. It should also confirm that cancelling sends nothing, and that edit opens the form in edit mode for the same report.